Two things go wrong around restoring the daily gaming time. While the session is blocked, the lock screen's "time till unblock" text stays at whatever it showed when the screen opened and never counts down. Worse, when a day's playing time and its extension are used up without the session being formally blocked, reaching the restore moment does nothing: the daily time and extension count are not reset, so the player stays stuck. The lock text should follow the real remaining time, and the day should come back at the restore moment whether or not a block was set.

Today the service's countdown callback, on each alarm, logs the remaining seconds until restore and stores them with setSecondsLeftUntilGameTimeRestoring, but tells nobody. The title screen only learns something when the unblock broadcast arrives. So the text_view_time_till_unblock label shows its initial value, for example "0 h 15 min", until the session unblocks, even though settings already hold a smaller number.

The second problem is in notifyExpired. It does everything inside an isGamingSessionBlocked check: the "you can play again today" notification, the SESSION_UNBLOCK_INTENT broadcast and unblockGamingSession. When a day ends by using up getDailyGamingSessionSecondsLeft and the extension, with no block set, the game still sets a restore time and starts the service, but at expiry the guard is false and unblockGamingSession never runs. I expect unblockGamingSession is what resets the daily seconds and the extension counter, though I still need to confirm that in the settings class. Without it the next day never starts.

For the label, I will send a SESSION_TIME_CHANGE_INTENT broadcast right after the seconds are stored in the tick callback. The screen can then re-read the stored value and redraw. I prefer this to having the activity run its own timer, because the service's alarms are the single source of truth and the settings value is already written there. I still need to check that the title screen registers for this intent and reformats the label. The update happens only as often as alarms fire, and the test assumes at most ten minutes between them, so the label may lag slightly. That is acceptable for an hours-and-minutes display.

For expiry, I will move unblockGamingSession out of the guard so it always runs, and keep the notification and unblock broadcast inside it. That way the user is still notified once per block, and not for a plain end-of-day reset that had no lock to lift. The alternative, blocking the session whenever the day runs out, would change the lock UI flow and bring a notification the player never asked for. I will rewrite the comment to say that time comes back either way while the notification stays tied to a block. One edge case: unblockGamingSession now runs on an unblocked state too, so it has to be harmless when nothing was blocked. That needs a look.

The existing scenario test becomes a longer one: 25 minutes of demo online, 15 minutes until restore, with a block. After 600 seconds the session must still be blocked and the label must read "0 h 05 min". After another 300 seconds the notification appears, the lock becomes invisible, and the device node drops to 600.

The test then drains the daily seconds, bumps the extension count, sets a 120-second restore, and restarts the service. After the alarm it must see 3600 daily seconds and zero extensions. Clicking button_play must then show a FragmentWithPlayerSelection screen in fragment_container. Finally, the demo expires after 480 more seconds, the device node reads 0, and the demo-expiration broadcast is sent.